The settings-page test for call settings is too rigid. It requires the page title to be the very first child of the list. It also does not check that the introductory text appears at all. If the page layout changes, for example by adding an intro paragraph or reordering the header, the test breaks for the wrong reason. It also fails to catch a missing intro.

The test should find the title and the intro by their text, wherever they sit in the list. Cards and buttons should be found the same way. The tests then check content rather than position.

Right now the test has two separate lookups over the same list returned by `liste(page)`. `carte` walks the children and, for any `LinearLayout`, compares the text of its child at index 1 with the requested string. `bouton` walks the same children and matches a `Button` by its own text. The launch test then casts child 0 to a `TextView` and compares it to `reglages_titre`. That hardcodes position. It also says nothing about `reglages_intro`, which the test should now assert is present. If the intro sits near the title, index-based checks would be fragile.

I'd rather have one lookup, `enfant`, that returns whichever child carries a given text. If the child is a `TextView`, I read its own text. A `Button` is a `TextView`, so buttons fall into this branch too. Otherwise I treat it as a `ViewGroup` card and read its child at index 1, the title slot `carte` already relied on. `carte` and `bouton` then become casts over `enfant`, so the walking logic isn't duplicated. The launch test asserts the title and intro are non-null instead of indexing.

Edge cases: the fallback casts every non-`TextView` to `ViewGroup` and its second child to `TextView`. Any other kind of child in the list, or a card whose second child isn't text, would throw rather than be skipped. That is acceptable as long as the list only holds texts, buttons and cards, but I should check this against the activity's layout. Because texts are now matched directly, a title string equal to a card title would return the first match, so the strings need to stay distinct. The existing assertions, such as `assertNull` on the battery card, should keep working.